The tab-width calculation in SchoolTabAdapter.onCreateViewHolder wraps an already-integer expression in a redundant (int) cast. That makes the line noisy and suggests a float is involved when none is. Please tidy it without changing the computed width or how tabs lay out.

In onCreateViewHolder, the width of each tab is the screen width from DensityUtil.getScreenWidth, minus twice the dp_10 dimension from getDimensionPixelSize, divided by getItemCount(). The (int) cast only wraps the subtraction. getDimensionPixelSize and getItemCount return int, and getScreenWidth probably does too, though the cast would make the division integer division either way. If so, the cast does nothing. It also misleads, because a reader may think a float is being truncated. The comment below relies on integer division dropping the remainder: 1080 - 60 over 4 gives 255px. That result is the same with or without the cast.

I will only remove the cast. I will not change the rounding or move the width calculation out of holder creation, even though the comment notes that widths go stale when the item count changes. That is a behavioural change outside this cleanup. I still need to confirm that getScreenWidth returns int, because if it returns a float or long the line will no longer compile. No test is needed beyond a build and a quick check that tab widths are unchanged.